In the bean (silver coin) mall, a failed "load more" on the by-price tab should not lose our place in the list. If the request for the next page fails, for example with a server error, the next load-more should ask for that same page again instead of skipping ahead. Otherwise goods are silently missing from the list. A regression test that pins this behaviour down is wanted.

The by-price tab, MoDouNumFragment inside MoDouMallActivity, pages through /bapp/magic/select/condition with a pageNum parameter and exposes requestData(more = true) for loading the next page. The risk is that the fragment advances its page counter before the request succeeds, or does not roll it back on failure. In that case a 500 on page 2 would make the retry ask for page 3, and the goods on page 2 would never show up. No production code changes alongside this, so the job is to pin the expected behaviour with a test in BeanMallTest. If the fragment turns out to advance the counter early, fixing it will need a separate look.

The test opens the mall through the route, switches the view pager to index 1, waits for the first page (one item, hasNextPage true), then answers the endpoint with a 500. It triggers load-more and waits until the request carrying pageNum "2" is seen. Before queuing the next answer, it needs the failure handling to finish, so I import settled from the test services. Otherwise the next answer could race with the failure callback. It then answers with a final page holding one item, triggers load-more again, waits for two items in dataSource, and asserts that the last request still used pageNum "2".